GlobalAddressModel gives no readable form of itself. Screens and logs need the address as a person reads it: province, city, district and street, with no "null" in it. Logging or debug-printing the model should also list its fields, not an object hash.

Today GlobalAddressModel only has per-field getters and setters. Some of them, like getILongitude and getIRegionId, wrap a field in orEmpty so callers never get null. Nothing joins the parts into one line. Every caller that wants to show an address would have to join provinceName, cityName, districtName and addrDetail itself and handle nulls each time. Printing the model gives the default Object form, which is useless in logs. I'll add addressToString, which joins the four parts in that order through orEmpty with no separator, since a Chinese address reads naturally run together. I'll also override toString to list every field by name.

The edge cases are missing parts. A null district should drop out and never show as "null". toString, by contrast, can print raw nulls, since it is for debugging. A test should check the order of the join and check that null fields become empty.